When switching the offline alarm on or off fails to start, the remote settings menu only hides the spinner, so the rest of the in-progress request state is probably left hanging. Failed starts should fully end the pending request, in both menu controllers.

Right now, when setOfflineAlarmEnable returns -1 or startTask on the returned fd is non-zero, the controller shows the "set offline alarm enable failed" toast. Apart from the toast, it only calls hideProgressBar on the view's progress bar. In this controller that is rsCircleProgressBarView; in the other controller it is circleProgressBarView. Hiding the spinner by hand skips whatever else the normal end of a request does. That probably leaves pending-request bookkeeping in place, so the menu may behave as if a request is still outstanding.

I want both failure branches to go through endPendingGetData instead, so a failed start winds down the same way a finished request does. I still need to check that it hides the right progress bar in each controller. I'll make the same edit in both controllers so they stay consistent, and keep the toast. A test should force both the -1 fd and the non-zero startTask result. It should then check that the spinner is gone and that a later settings action is not blocked.